The cover image list crashes when it binds a category item whose label is null. Calling equals on a null label throws, so the whole list fails. A null label should be treated like an empty one: the badge stays hidden and the cover still shows.

In CoverImageAdapter, the bind logic sets the badge visibility by checking whether the CategoryItem label is not equal to "". It reads the item at getBindingAdapterPosition and calls label.equals(""). If label is null, that call throws a NullPointerException, so any item without a label breaks binding. Labels probably come from parsed data where the field can be missing. I want null and "" to behave the same: badge gone (8), and visible (0) for anything else.

I could reverse the comparison to "".equals(label). That avoids the crash, but it would treat null as non-empty and show the badge. TextUtils.isEmpty covers both cases in one call, so I need the android.text.TextUtils import. A whitespace-only label still counts as non-empty, as it does today. Tests should check the badge visibility for a null label, an empty label and a normal label.